The network-availability check on NetworkUtils is called `K()`. The name says nothing, yet every screen that gates a request or a tap on connectivity calls it. Readers have to look up what it means, and comments end up explaining it. The check should go by a descriptive name that says it reports whether the device is connected. Every caller should use that name, and behaviour should not change.

In EduZixunFragment, `NetworkUtils.K()` decides four things. It decides whether the placeholder's icon and text retry by hiding `ll_no` and calling `requestPage()`. It decides whether pull-to-refresh reloads from page 0, and whether load-more increments `page` before requesting. Many other classes use the same cryptic call: BaseFragment's lazy load, JumpUtils.isNetworkReady, several adapters' click handlers, LauncherActivity's WebView cache mode, and the search and card screens. The only problem is the name. I'm renaming the method to `isConnected()` and leaving its body alone. A wrapper with a new name that delegates to `K()` would leave two names for one check, and callers would drift between them. JumpUtils.isNetworkReady already exists as a wrapper, but it is a narrower helper for starters, so I'm not moving everyone onto it.

Since this is a rename, every call site has to change in the same step or the build breaks. That covers the files not listed here too, so I'll search the project for remaining `K()` references. Comments that mention `K()` also need updating. The one in this fragment explaining the retry rule is an example, and PersonDetailsActivity's comment probably still says "K()" and needs a look. No logic changes, so a test only needs to pin that the branches still follow the connectivity result: online retries hide the placeholder and request, and load-more advances the page before requesting.